The JSON-to-event copy loop in GameActivity names its value-class variable `o`, which reads like an object rather than a Class. The matching loop in FirebaseActivity has the same name. Both should get a clearer, consistent name so the type checks read plainly. Behaviour must not change.

In GameActivity the loop walks the keys of jsonParam. For each key it takes the runtime class of the value into a local called `o`. It then compares that class against String, Integer, Double and Boolean and calls the matching event.addCustom overload. The name `o` hides that this is a Class<?>, so the comparisons look like object checks at a glance. I'll rename it to `type`. A comment in this block says it applies the same type filter as trackFirebaseEvent. I'll make the same rename in FirebaseActivity's bundle loop so the two still read alike.

This is a rename only. The comparisons, the getString/getInt/getDouble/getBoolean calls, and the handling of other value types stay the same. For that reason I'm not reworking the filter or sharing it between the two loops. Existing tests on event parameters should pass unchanged. A useful test would confirm that each of the four types still reaches addCustom with its value.